The two request paths in this module that turn a JavaScript body array into bytes use misleading local names. The incoming array is called `writableArray` even though it is a read-only `ReadableArray`, and the resulting byte array is called `wrapper` even though it wraps nothing. Anyone reading or maintaining the POST handling has to stop and work out what these values are. The names should say what they hold. Request behavior must stay exactly as it is.

Both spots read the POST body the same way. When `method(readableMap)` is `HttpMethod.POST` and `K_BODY` is present, the code takes `readableMap.getArray(K_BODY)` and sizes a byte array to match. It then casts each `getInt(i)` to a byte. In the first method that array defaults to empty, is filled, and goes to `realByteRequest` along with the `limit` flag and the two callbacks. In the second, it feeds `RequestBody.create` with `mediaType(readableMap)` and then `builder.post`. The problem is only the names. `writableArray` suggests the opposite of the `ReadableArray` type it holds, and `wrapper` says nothing about the data.

I'm renaming them to `bodyArray` and `bodyBytes` in both methods so the pair reads the same. These names match the `K_BODY` key they come from. The loops are near-duplicates, so I could pull them into a shared helper. I'm holding off because that changes structure, and the goal here is readability with no behavior change. The existing odd spacing in `limit,successCallback` can stay too.

Everything else stays the same. The empty default still applies when there is no body or the method is not POST. The byte cast still truncates the same way. The variables are method-local, so nothing outside these two methods needs to change. Existing tests, if any, should pass unchanged. A useful check is that a POST with a body array still sends the same bytes through both paths, and that a POST without one still sends an empty payload through `realByteRequest`.